Club role checks across the app compare the user's role against bare integers such as 0, 1, 2 and 3. In the club main page, the member-management fragment, the organisation user adapter, the user list view holder and the club info page, the same numbers carry the meanings ordinary member, admin, president and minister. Nothing in the code says which number is which, so readers have to rely on comments, and those comments drift. The checks should read by role name, with the same behaviour for every role as today, so that permission logic is easy to review and hard to get wrong.

In the club main fragment, `userRole` is tested against literal numbers. `setGreetingEditButton` shows `clubInfoEditIV` whenever the role is not 0. The publish handler sends role 0 straight to `toReleasePostActivity` and gives every other role `showPushlishDialog`. The more-menu shows `manageTV` for roles 2, 1 and 3, and shows `cancelFocusTV` for a follower with role 0. Comments explain what the numbers mean, but the code alone does not. The same numbers are repeated in the member-manage fragment, the org-user adapter, the user list view holder and the info fragment, so one bad edit in any of them could break permissions without anyone noticing.

My plan is to refer to the role values by name through constants on `IBeanTypes`: `ROLE_NONE`, `ROLE_ADMIN`, `ROLE_PRESIDENT` and `ROLE_MINISTER`. I would rather not add an enum or a new helper, because `userRole` is a plain int that comes from beans and events such as `ClubUserRoleChangeEvent`. Changing the type would spread well beyond a readability fix. Named int constants keep the values identical. In this file I reference them qualified and add the import. The member-manage fragment, the org-user adapter and the user list view holder use them unqualified, so they probably import them statically or inherit them, which is worth checking when each one is touched. Before going further, I need to confirm the constant values: `ROLE_NONE` must be 0, `ROLE_ADMIN` 1, `ROLE_PRESIDENT` 2 and `ROLE_MINISTER` 3.

The branches in `moreIV` look odd: both set the view visible. I am not touching that, because the task is only to replace the numbers. Each comparison must keep its operator exactly, so every `!=` stays `!=` and every `==` stays `==`. A test could run each of the four roles through the greeting-edit, publish and manage-visibility paths and confirm the results match what the old literals produced. It should also check an unknown value, for example 4, which should still count as a non-ordinary role wherever the code checks "not `ROLE_NONE`".